The sharing helpers in Utils (Facebook, Twitter, Google+ share, the icon file export, and the screenshot copy) all name their Activity parameter mCocos2dxActivity. This app has nothing to do with Cocos2d-x, and the "m" prefix makes it look like a member field when it is a plain argument. Anyone reading or calling these helpers is misled about what they expect. The wanted outcome is that the parameter has a plain, honest name, in line with the wider naming cleanup happening in the fragments, with no change at all to sharing behaviour or to the signatures callers rely on.

The five static helpers onFBShare, onTwitterShare, onGplusShare, getIconFile and copyScreenShot each take an Activity called mCocos2dxActivity. They use it for several things. It resolves string resources such as app_url_fb, sharehelptxt, shareapptext and sharegplushelptxt. It is passed to KPSettings.getInstance to read TWITTER_URL, GPLUS_URL and GPLUS_TAG. It is used to query the package manager, to build the PlusShare.Builder, to start activities, to show toasts, and to find the external files directory. The name is unclear in this codebase, and the member-style prefix is wrong for a method parameter. It is the same kind of leftover as mUserPhoneContactList and home_f in the fragments, which are being renamed to mListView and fragment at the same time.

I am renaming the parameter to activity. I thought about narrowing the type to Context, since many of the uses only need resources or the package manager. onGplusShare needs startActivityForResult, though, and three of the helpers call startActivity or getExternalFilesDir. Keeping Activity and changing only the name means no caller has to change, and the change stays purely cosmetic. Java parameter names are not part of the call site, so callers in other files compile unchanged. The type of each method stays Activity.

What matters is completeness inside each method body. Every reference must move over, including the long nested expressions in onGplusShare. There, KPSettings.getInstance and getResources appear several times on a single line within the text/plain branch. If I miss one occurrence, the old name stops resolving and compilation fails; there is no other variable named mCocos2dxActivity it could silently fall back to. I also need to check that activity does not shadow anything in Utils. These are static methods, so there is no instance field to collide with. A static field with that name would be worth a quick search before I commit to it.

Nothing else in the behaviour moves, and I have to leave it exactly as it is. onFBShare still targets com.facebook.katana when the package manager finds it, and otherwise falls back to the web sharer URL. onTwitterShare still shows the "Twitter app isn't found" toast when it cannot resolve the app. onGplusShare still catches any exception and uses request code 0. getIconFile still writes quizicon.png to external storage. copyScreenShot keeps its other parameter names, filename and mFile, and keeps its documented return semantics. I am deliberately not touching mFile or mContext in getNotifiSmallIcon in this pass, to keep the change focused, though they have the same prefix issue.

The other files in this cleanup rename fields and locals within their own scope only. So there is no cross-file dependency on this rename beyond callers, which are unaffected.

A test cannot meaningfully observe a parameter rename. The useful check is that the project builds and that the share flows behave as before. The Facebook path should set the package when the app is present and open the sharer URL when it is absent. The Twitter path should toast when the app is absent. Google+ should toast on failure. copyScreenShot should return null when mFile cannot be opened. Existing tests around these helpers, if any, should pass unchanged.